The formatting and adapter helpers used across the stock app have vague, overlapping names. StockFormatter has getValueColor, getRateColor and getRiseDownColor for what looks like the same job, and formatText and formatValue both seem to mean "show a dash when empty". The list adapter's item setter is named oddly too. Callers such as the other-user note list fragment should use one clear, intention-revealing name per operation, so readers can tell what each call does without looking at its body.

In this fragment the PlanListAdapter gets planListData through setItems in two places. One is at creation. The other is after a response, because setPlanListData swaps the list reference the adapter holds. In the trade row binding, keys and values go through StockFormatter.formatText. The first value's colour comes from StockFormatter.getValueColor, except when getStateCode() is -1, where it stays gray. These calls are being renamed project-wide. The dash-for-empty helper becomes dashIfEmpty, and the rise/fall colour helpers fold into colorByPercentString, which other screens also use in place of getRateColor and getRiseDownColor. The adapter setter becomes setData. I'm renaming the calls in place instead of adding wrappers or aliases, so the old names don't linger as a second way to do the same thing.

The risk is behaviour drift. I assume the old formatText and getValueColor do the same thing as dashIfEmpty and colorByPercentString, but that is an inference and still needs a check against StockFormatter. The same goes for whether the adapter's base class now declares setData with a matching element type. The control flow around these calls stays as it is: the Math.min loop bound, the -1 gray branch, and the re-set before notifyDataSetChanged. A test should pin down that empty keys or values still show the dash, and that positive and negative percent strings still get the right colours.